The structure-to-sequence code has become hard to read and maintain. The "PDB numbering" feature type is spelled out as a bare string in several places. If one copy drifts, the colour entry, the show-by-default setting and the labels stop matching. The sequence-building helpers are cluttered with redundant casts, unused locals, a misleading map name and odd spacing. One action has a misworded doc comment, confusing parameter names and a pointless rethrow. I want this cleaned up with no change in behaviour, so later fixes are easier to make and review.

Today createChainSequence builds a map from each Residue to its index in the chain. It labels PDB numbering gaps and then turns each secondary structure item into a Helix, Coil or Strand feature. Each feature spans the from residue's index up to the to residue's index plus one, and only when both ends lie in this chain. The map is called project2PdbPositions, but it holds positions in the chain's residue list, not PDB numbers. I will rename it residueIndices so the name stops contradicting the comment about gaps, which works in terms of sequence identifiers. The feature blocks also have stray spaces inside method calls and around dots, and misaligned continuation lines. I will reformat them and leave the names, regions and feature types exactly as they are.

Several casts add nothing. chain.getResidues().get(i) is cast to Residue at every call site, here and in the two backbone selection listeners. sl.asListOfSequences() goes through a raw List double cast, although callers elsewhere already assign it straight to List<Sequence>. If getResidues really returns a typed list, and I need to confirm that it does, the casts can simply go. I am leaving the cast on protein.getSecondaryStructure() alone for now, because I have not checked that its return type is generic. In createAligner, minimumOpenCost and openExtensionPenalty are declared and never used, and the Javadoc exists only to apologise for that. I will drop both locals and shorten the comment to what actually happens: fixed gap costs of -100 and -10. endGapCost and applyConsensusScores stay.

The bigger maintenance risk is the "PDB numbering" literal. It is passed to FeatureColorMap.addColorMapEntry in the publish methods and in openAlignmentEditor. It is passed to FeatureTypes.setIsShownByDefault in two actions, and it is used as the type of the numbering features themselves. A typo in any one copy would silently break the colouring or visibility of those labels. I will put a single public constant on PdbSequenceTools, since this class owns the numbering logic, and point every call site at it. I prefer that to a constant on FeatureTypes, which seems to hold general feature kinds rather than this tool's own label.

TransferAnnotationsProjectTreeAction needs a similar tidy. Its Javadoc says "unselected object", but the loop checks the second list for non-molecules, so I will correct it to "selected". I will also rename the parameters to match the selectedMolecules and selected3DObjects names used in AlignToSequenceProjectTreeAction. The casts through Object around the ProteinChain3D check look unnecessary, and the comment's reason for them looks wrong. A plain instanceof and a direct cast should compile, but I need to check the type relationship. The try/catch that only rethrows adds nothing, so the null check on the dialog can stand alone. In AlignToSequenceProjectTreeAction I will collapse the runs of blank lines.

On edge cases, the gap-labelling loop still stops one short of the end and still treats residue 1 with previous id -1 as a gap. Secondary structure items that lie partly outside the chain are still skipped. I am not touching any of that. The constant's value must stay exactly "PDB numbering", or saved colour maps and existing features would no longer line up with it.

A test should build a small chain with a helix, a coil and a sheet and check that the feature names, regions and types come out as before. It should check that numbering features carry the type "PDB numbering" and that the constant equals that string. It should also confirm that createAligner still yields gap costs of -100 and -10.